The movement, map and hero-management code is full of casts that do nothing: `target` is cast to `Role` again and again in the chase, follow and flee logic. Hero and map lookups are cast to the type they already return. Plain `int` arithmetic is cast to `int`. These casts make already dense expressions hard to read, add compiler and IDE noise, and hide the real types involved. I want them gone from the role, map and map-manager code. Game behaviour must not change at all: movement, following, saving and loading, and radar drawing all work exactly as before.

In `Role`, every use of `target` in `setTarget`, `inEyesight`, `moveCloser`, `follow` and `moveAway` is wrapped in `((Role) target)` before reading `x`, `y`, `lastLocX`, `lastLocY`, `targeted` or `notifyChangedTile`, or calling `touchable`. `moveAway` already calls `target.getDirect()` with no cast, which suggests `target` is declared as `Role`. I still need to confirm the field's declared type before stripping the casts. `getDistance` casts the result of `Tool.sqrt` to `int`, which only makes sense to remove if `Tool.sqrt` already returns `int`; that needs checking too.

The cause is probably just accumulated defensive casting: the casts are identity casts on references already of that type. The same pattern appears in `PMap` around `mm.getMainHero()` and `map.roleList.getRole(id)`, and in `MapManager` around `heroes[...]` and `Global.walkHero` cast to `AHero`. `PMap` also has `(int)` casts on `x % tx`, whose operands look like `int` loop counters. Because the code only reads readably once these go, I clean all three files together rather than leaving the pattern half-fixed.

I considered keeping the casts but hoisting them into a local variable, such as a typed local for the target in each method. That would still repeat a conversion that does nothing. Suppressing the warnings would leave the clutter in place. Removing the casts outright is the simplest option and the safest, provided the static types really match.

The edge cases are where an apparently redundant cast is not a no-op. Java resolves field access by static type. If `AHero` redeclared `x`, `y`, `id` or `height`, and `heroes` or `Global.walkHero` were typed as a supertype, removing `(AHero)` would silently read a different field. So I must confirm that `heroes` is an `AHero` array and `walkHero` is an `AHero`, or that no fields are shadowed. Overload resolution is the second trap. `new Role(id, mm.getMainHero(), mm.entity, this)` loses its `(Role)` cast, so I need to check that `getMainHero()` returns `Role`, or that no other constructor overload would now be chosen. Numeric casts are less risky, because Java does not implicitly narrow a non-constant value on plain assignment or return. If `Tool.sqrt` returned `long` or `double`, or `tx` were not an `int`, the build would fail rather than change behaviour.

Nothing else should need to change. The declarations of `target`, `getMainHero`, `getRole`, `heroes` and `walkHero` stay as they are; the edits only rely on them. Comments next to the touched code, such as the note about the square eyesight check and the ones about replanning paths, stay accurate because the logic is identical. `MapManager` has many more `((AHero) Global.walkHero)` sites in its drawing code, and all of them should go the same way so the file is consistent.

The main test is that everything compiles without new warnings and that behaviour is unchanged. Useful checks include a hero chain set up with move style 4, where followers still trace the leader's trail via `lastLocX`/`lastLocY`. A chasing NPC should still path to the four tiles adjacent to its target. A fleeing NPC should still move horizontally within `goawayEyeSight`. Saving and reloading a map should put the hero at the same tile. The radar dot and the floating hero text should be drawn at the same positions as before. `getDistance` should return the same integers for known coordinate pairs.